The connector list adapter no longer fits the code around it. The custom typeface span it imports is going away in favour of the platform span, and the listener interface it calls has been reshaped. The start-charging, book-session and repeat-session taps need to reach the listener's connector callbacks: edit, remove and selected. A repeat tap must say it came from the repeat row and still pass the value and label. Some nullable session and connector fields also no longer compile where they are read directly. The adapter has to build again, keeping today's display rules and fonts.

Today the adapter builds its mixed-font label with a `CustomTypefaceSpan` from `app.usage.ui`. It puts `futura` over the prefix and `futuraBold` over the rest, both with `SPAN_EXCLUSIVE_INCLUSIVE`. The bottom sheet that uses the same helper is moving to `android.text.style.TypefaceSpan`. I want this file to match, so the custom class can leave the project. I'll pass the same `Typeface` objects and keep the same ranges and flags, so the prefix and bold tail should render as before. The `TypefaceSpan(Typeface)` constructor is a newer platform API, so the module's minimum SDK still needs a look before I rely on it.

The second break is the listener. Rows currently call `onStart`, `onBookSession` and `onRepeatSession(connector, repeatValue, repeatLabel)`. The interface they should call now exposes `onConnectorEdit`, `onConnectorRemove` and `onConnectorSelected`, the last taking an extra boolean before the value and label. I'll route the start-charging button to `onConnectorEdit`, the book-session button to `onConnectorRemove`, and the repeat-session layout to `onConnectorSelected` with `true`. That boolean probably tells the receiver the selection came from the repeat row, not a plain row tap. The lambdas are still created on every bind and capture this bind's `connector`, `repeatValue` and `repeatLabel`, so a recycled row keeps reporting the connector it currently shows. Each implementer of the listener has to handle these callbacks. Those screens probably change in step, but I'll check that nothing still implements the old method names.

Third, several reads stop compiling. `repeatSession.ac`, `repeatSession.dc` and `connector.maxElectricPower` are read without a safe call after checks that imply they are non-null. That only worked while the compiler could smart-cast them. Probably these are now mutable or come from another module, so the cast no longer holds. I could copy each into a local `val` or add `?.` everywhere. But a bare `?.` would quietly turn a logic error into a 0.0 default. The invariants are already documented in the comments: a null `ac` makes the RFID equals check false, so the branch is only reached with a non-null `ac`. For capacity, the `||` short-circuits on null before `isEmpty()` runs. So I'll assert with `!!` at exactly those reads and leave the logic unchanged.

On edge cases, the `consumedUnits` reads sit inside `try`/`catch (e: Exception)`. An unexpected null there would be caught and `repeatValue` simply not set. The `chargePerUnits` reads are in the `if` condition, outside any try, so an assertion failure there would surface as a crash. For `dc` I'm relying on the same RFID guard as for `ac`, and I'll confirm that the condition around that branch really compares through `dc`. The arithmetic stays as it is: a positive `chargePerUnits` uses `kwh` directly, otherwise `consumedUnits / 1000` formatted with two decimals, so 12500 still shows "12.50".

Beyond this file, the other `CustomTypefaceSpan` users have to move too. The bottom sheet does, along with its switch from `HtmlAlertSheet` to `HtmlBottomSheet`. Only then can the class be deleted. I'll search the project for remaining imports of it.

A test should pin down the wiring and the display rules. Clicking each of the three views should call `onConnectorEdit`, `onConnectorRemove` or `onConnectorSelected` with the bound connector. The selected call should carry `true`, the value and the label. After rebinding a row to a different connector, a click should report the new one. The capacity text should be hidden for null and for empty `maxElectricPower`. The units value should format consumedUnits 12500 as "12.50". The two spans should cover the prefix and the remainder respectively.